The history paging test jumps the list straight to its last position through the fragment's internals. That is not how a person reaches the end of the list. The test should drive the list the way a user does, by scrolling it through the step player, so it checks the real scroll-triggered paging path.

Today the test has a private helper, scrollToEnd. It calls scrollToPosition on history().binding.recyclerView with the adapter's last index, then steps "wait 1". That skips the drag a finger makes and reaches into the fragment's binding directly. Any scroll listener that loads the next page probably reacts differently to a jump than to incremental scrolling, so the test may not be exercising what users hit. The step player is gaining a "scroll ID" step. It scrolls the RecyclerView by its height, with a minimum of one pixel, until canScrollVertically(1) is false, so listeners see each move. I'll use "scroll rv_items_table" in place of the helper and delete the helper.

The assertions stay the same. Page 1 gives 10 rows. The first scroll loads page 2 for a total of 12, and row 11 is "Person 10". A second scroll must not fetch anything: the count stays 12 and currentPage stays 2. One thing still needs a check: the scroll step must leave time for the page request to answer, since the helper's one-second wait goes away.